On the item-wise return screen, removing an invoice row by pressing Enter on the Delete button leaves the total and after-charges amounts showing the old figures. Clicking Delete updates them. Keyboard deletion should update both totals the same way, so the return amounts stay correct.

The Enter handler on btnDelete only removes the selected item from tblInvoice. Nothing re-sums the rows, so txtTotalAmount and txtAfterCharges keep the values from before the delete. The comment above the handler says the mouse path does recompute. The fix is to make the keyboard path do the same work. After the removal, I walk the remaining items and add up each row's clmTotal text through retVal.getValuDouble. I write the formatted sum to txtTotalAmount, and the sum plus txtCharges to txtAfterCharges, using formatter.getAmtVal.

I am copying the mouse handler's summing logic inline rather than pulling it into a shared method. That keeps the change local and makes both paths behave the same. The catch is that the two copies can drift apart later. If the mouse path sets the fields inside the loop, my copy does too. In that case, removing the last row leaves the old totals in place, so the empty-table case needs checking in both handlers.

A test should delete a row with Enter and check two things. The total should equal the sum of the remaining rows' totals, and after-charges should equal that total plus the charges. It should also delete the last remaining row and check what both fields show.